Properties of the database model that hold IDs of other objects, such as a table's partition key columns or a partitioned-by-reference table's foreign key, cannot be identified as references. Callers asking PropertyInfo for the referenced class or whether the reference is internal get nothing back. These getters should report what they point to, and whether that target lies inside the same top-level object, so that code following references across the model treats them correctly.

Today PropertyInfo answers getReferencedClass and isInternalReference only from a property definition. Bean properties found by introspecting getters have no definition, so they always return null and false. In OracleTablePartitions this means getPartitionColumns and getReferenceConstraintID look like plain ID holders. I'm marking each getter with a runtime annotation that gives the referenced class and an internal flag, rather than adding definitions for every such property. It is read from the getter when PropertyInfo is built. When a definition exists it still takes precedence. Partition columns point to Column and the reference constraint points to Constraint. Both targets belong to the same table, so both are internal. The same kind of marking is being applied to the other model classes.

For OracleTablePartitions the work is the three imports plus the two annotations. The partition-columns getter returns an array, so the reference has to apply to each element and not only to single IDs. That handling probably needs a look in the code that walks references. A test should build the PropertyInfo for partitionColumns and check that it reports Column as the referenced class and returns true for isInternalReference. It should do the same for referenceConstraintID with Constraint.